The SearchResultActivity tests press buttons by resource ID: the sort controls, the filter control and the cart entry. They look each view up with findViewById and click it directly. That proves a click handler is attached to a view, but not that a user could find the button by its visible label. If a label goes missing or the wrong text is shown, these tests still pass. I want the tests to press these controls by the text a shopper sees, such as 销量, 价格, 上新, 综合, 筛选 and 购物车. The other screen tests are moving to the same style at the same time.

Right now `tapAndWait(int id, String firstName)` calls `Shop.click(a.findViewById(id))` and then waits for eight results with the expected first title. `eachSortOrder` runs it with `tv_searchresult_sales`, `ll_searchresult_price` (twice, to flip the price direction), `tv_searchresult_shelveTime` and `tv_searchresult_comprehensive`. The brand-filter test clicks `ll_searchresult_screen` to open the drawer, and the empty-result test clicks `rl_car`. Every one of these goes through an ID, so the text on the button is never checked.

The other test files are already switching to `Shop.tap(root, label)`, which finds a view by its visible text under a root view and taps it. I'll do the same here. I'll change `tapAndWait` to take a label and tap it under `a.getWindow().getDecorView()`, and keep the await unchanged. The two other ID clicks become taps on "筛选" and "购物车". Another option is to check each view's text after finding it by ID and then click it. That is longer and still depends on IDs, and it would break the consistency with the sibling tests.

There are some edge cases. Two price taps in a row should each hit the same "价格" control, so the lookup has to be repeatable and not affected by the first tap. With the 价格 button, the tapped element may be the text inside the `ll_searchresult_price` layout and not the layout itself. So the helper probably needs to send the click to the clickable ancestor; I should confirm that `Shop.tap` does this. "购物车" has to be unique in the decor view on the empty-result screen, or at least resolve to the `rl_car` entry. I'll leave `img_list` as an ID click, because it is an image with no label.

The assertions do not change. Each sort order must still produce eight items with the expected leading product, the drawer must open with its brand list, and tapping the cart while signed out must start LoginActivity. If a label is missing or shows the wrong word, the tap should now fail the test.